Views across the app set their gravity with raw integers such as 17, so a reader has to know that 17 means centered. The wanted outcome is that these calls read as named Android gravity constants, making the intent obvious and the layout code easier to maintain.

In GoldPriceQueryActivity the status view and the disclaimer TextView both call setGravity(17). That value equals Gravity.CENTER, so the text is centered both ways, but only someone who remembers the bit layout can tell. I want to use the named constant, which means importing android.view.Gravity. The compiled value does not change, so the layout will look exactly the same. Other bare numbers in the same code, such as setVisibility(8), are out of scope for this pass. I am only dealing with gravity.

The same literal shows up in many other activities and widgets, so I am doing the sweep project-wide. Each file gets the import if it lacks one. I also have to map each value correctly, for example 16 to Gravity.CENTER_VERTICAL in PdfEncryptActivity. No new tests are needed. A compile is the main check, since the constants resolve to the same integers. It is also worth grepping for any setGravity call that still passes a bare number.